On the scheduled job (pre-order) screen, two values appear in each other's places. The header line, which should show the tariff, shows the order's notes, and the notes view shows the tariff. Each value should appear in its intended place so drivers read the right information.

In ScheduledJobBinding each binding reads a fixed field index through a FieldExtractor. Right now driverText reads index 3 and eventNameBinding reads index 7. From how the item's fields are laid out, index 7 probably holds the tariff, and index 3 holds the order's notes, which come from TrackedMessage.getName. driverText feeds the header and eventNameBinding feeds the notes view, so with the current indices the two values land in swapped places. The narrowest fix is to swap the two indices and leave the layout and the field order alone. Changing the layout or reordering the fields would touch the other bindings that share the same list. I'll add short comments saying what each index carries, because the field names do not make it clear.

I'm also fixing related spots. In ScreenPresenter the dialog for an accepted pre-order should show the scheduled-order-added text, not the radius message. ProgressHolder needs to accept an IdImageSource on a TextView so an icon such as a back arrow can show before the text. A test should bind a job whose tariff and notes differ and check that each view shows the right one. It should also check that empty notes leave the notes view empty and do not pull in the tariff.